Calls to playTone in PocService have no effect today, so the push-to-talk service never gives the user an audible cue. Each call should play the requested tone at the configured volume and length, without building a fresh audio object for every beep.

Right now playTone(int tone) has an empty body. Every caller passes a tone constant and nothing is played, so status cues such as talk start/stop beeps are silent. I want it to actually sound the tone. The approach is to create a ToneGenerator on the first call and then reuse that instance. Building one per call costs more, and I probably risk running out of native tone resources if beeps come quickly. I use STREAM_MUSIC. The volume constant TONE_RELATIVE_VOLUME and the duration TONE_LENGTH_MS still need to be declared as fields, along with mToneGenerator and a lock object, mToneGeneratorLock.

playTone may be called from POCThread as well as the main thread, so the lazy creation and startTone go inside synchronized (mToneGeneratorLock). That stops two threads from racing and creating two instances. The generator should probably also be released under the same lock when the service is destroyed, which still needs adding. A test should confirm that repeated calls from different threads build only one generator and that each call starts the tone with the configured length.